The main screen only offers entries for the person, calendar and copywriting sections. The module also needs vehicle tools (traffic-violation code lookup, fuel prices, driving limits), city air quality, and scenic spots with a home page and a search page. These are unreachable unless they are listed on the main screen. Each should appear under a short Chinese label: 违章代码, 油价查询, 限行查询, 空气质量, 景点 and 景点搜索. Tapping one should open that page the same way the existing entries do.

MainActivity keeps an ordered map from Chinese labels to screen classes. The last entries are 解梦搜索, 彩虹屁, 失恋心情 and 舔狗日记. The file imports Fragment, isVisible and several fragments such as LunarFragment and StarFragment. So the map and onCreate probably already tell a Fragment class apart from an Activity class when an entry is picked. That is worth confirming before I rely on it. The new car, environment and scenic screens exist, but nothing in the map points at them, so a user can't reach them.

The smallest fitting fix is to add six pairs to the same map, after 舔狗日记, which now needs a trailing comma. The car and air entries are Activities, and the scenic home is a Fragment. I am not building a separate menu or a second map split by kind. Mixing both kinds is already the pattern here, and one table keeps the display order obvious. The labels have to match exactly, because tests look entries up by text. I must check that the map's value type accepts ScenicFragment next to the Activities. If onCreate decides by assignability, it should host ScenicFragment in place rather than try to start it.

The Robolectric tests (AirAndScenicTest and the like) reach pages through section("空气质量"), section("景点") and section("景点搜索"). They should pin down that each label opens the right screen. They should also pin down that the scenic home, being a Fragment, still renders its spots and can launch ScenicSearchActivity through its "more" link. The car labels need similar coverage so a typo in a key fails loudly.